`CacheManager.clearAllCache()` walks `cacheList` without the lock that guards the list. If a cache is registered or removed while a clear is running, the walk can fail or see a half-updated list. Clearing every cache should work while registration happens on other threads. One cache failing to clear must still not stop the rest from being cleared.

Right now `clearAllCache` logs a warning, then gets an iterator over `cacheList` with no lock held. It calls `clear()` on each `PrioritizedCache` and swallows any exception per entry. The doc comment even states that it skips the read lock. The class already has a `readLock`. Code that changes `cacheList` probably takes the matching write lock, but I still need to confirm that. Whatever the writers do, this unlocked walk is the gap. I also want to check what kind of list `cacheList` is, and whether it can throw during concurrent iteration.

I'll wrap the whole iteration in `readLock.lock()` and unlock in `finally`. That way, even a `RuntimeException` escaping the loop releases the lock. I'll keep the per-entry try/catch so one failing cache doesn't stop the others. I'm not copying the list into a snapshot, because taking the read lock matches the locking the class already has.

Edge cases: a slow `clear()` will now hold back writers, and a `clear()` that calls back into registration could deadlock on the write lock. A test should register caches from another thread while a clear is in progress. It should also check that a cache that throws doesn't stop the remaining caches from being cleared.